Every Robolectric test setup first sets the external storage state to mounted and then grants storage. That mount step no longer seems needed now that storage access goes through granting alone. The wanted outcome is to drop it everywhere so setups state only what the tests rely on, and to update the setup comments that still say "mounted".

In ShareActivityTest's setUp, and in the same way in BookmarkActivityTest, BookPickerTest, BibleMapActivityTest, MainScreen.reset and AppLauncher.start, each setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before TestSupport.grantStorage(). Then the setUp methods of the four test classes clear BibleRepository.appDir and downloadedBibles. The repository probably no longer checks the mount state and only needs the permission grant, so the mount call is noise. I still need to confirm that BibleRepository.getAppDir never reads Environment.getExternalStorageState. If it does, removing the call would change behaviour.

I am removing the call rather than folding it into grantStorage, because folding it in would keep a dependency the app probably does not have. With the call gone, the ShadowEnvironment imports become unused, and in some files so does android.os.Environment, so those imports go too. The setup comments change from "mounted, granted" to "granted". Success means the existing tests still pass without forcing the mount state. While touching VerseActionsTest, I also remove a leftover debug print and extract a rowAt helper.